The lessons test base reads each row's label by reflecting into a private field named "text" on whatever object sits in the list. That ties the tests to a field name rather than the model's public API. If the field is renamed, the tests fail with an opaque reflection error instead of a clear compile error. The base also carries a view-search helper that the lessons tests no longer seem to need. The helpers should be tidied so they use the lesson model directly and carry nothing dead.

Right now `rowText(Object item)` calls `getDeclaredField("text")` on the item's class, forces it accessible, and casts the value to String. It wraps any `ReflectiveOperationException` in an `AssertionError`. The rows in these lesson lists are probably `LessonNewBean.DataBean.ChildrenBean` instances, and that bean already exposes `getText()`. So I can cast and call the getter. A wrong element type then fails as a `ClassCastException` naming the actual class, which is at least as informative as the reflection failure. The signature stays `Object`, so the callers that pass adapter items don't have to change. This needs the `LessonNewBean` import, and the `java.lang.reflect.Field` import goes.

The other candidate is the static `withText(View root, String text)` helper. It recursively walks a `ViewGroup` and returns the first `TextView` whose text matches. If nothing in the lessons tests calls it anymore, it's dead weight. Before removing it I still need to search the lessons package for callers. With it gone, the `android.view.ViewGroup` import is unused too. I'm not adding a shared version elsewhere. The teacher-side tests use their own helpers, such as `text(...)` and `nextStarted()`, from their own base.

No behaviour under test changes. The existing lessons tests should keep passing. They exercise `rowText` through the list adapters, so any row that isn't a `ChildrenBean` would show up at once as a cast failure. After that, the only check left is that the module compiles with the trimmed imports.